When the wakeful service is started directly, without going through startWakefulService, and several such starts queue up, the wake lock acquires and releases no longer match. The lock can be dropped while work is still queued, and the releases can outnumber the acquires. Every start should hold the lock until its own intent is handled.

Right now startWakefulService acquires the shared static wake lock and then starts the service. onStart acquires again only if the lock is not already held, so that the release in onHandleIntent has a matching acquire. The isHeld check cannot tell which start an acquire belongs to. Say two direct starts arrive before the worker runs. The first acquires, and the second sees the lock held and skips. The first handled intent then releases the only acquire, so the second runs unprotected, and its own release is one too many. The lock is probably reference-counted, so that release likely fails or leaves the count wrong. The same thing happens when a direct start arrives while a wakeful start's lock is still held.

I want the decision to depend on the intent itself, not on the lock's state. startWakefulService will tag its intent with a boolean extra. onStart will then acquire exactly when that extra is absent. This gives one acquire per start, matching the one release per handled intent. The test should reset the static lock, pause the service's worker looper, and make two direct onStart calls. After the looper idles, the latest wake lock must not be held.